Deleting or updating a single tiku row by id (tiku/7) with a caller selection that contains OR can touch far more rows than the one named in the Uri. The caller's selection is meant to narrow the id match, never widen it. Both delete and update should only ever affect the row whose id is in the Uri.

For CODE_TIKU_ID, delete and update build the where clause by writing "_id = " plus the id from the path, then appending " AND " and the caller's selection as raw text. SQL binds AND tighter than OR. So a selection like "user=? OR user=?" becomes "_id = 7 AND user=? OR user=?". That matches every row for the second user, whatever its id. The fix is to wrap the caller's selection in parentheses before joining it. Then the id check always holds over the whole condition. The null case stays as it is, so the id-only path is unchanged. The selectionArgs are still passed through as they are, because the id is inlined and adds no placeholder. I also update the javadoc on delete so its example shows the grouped form.

The same string building appears in both methods, and I keep the fix small and matching in each place. Pulling out a helper could come later. A test should delete and update tiku/N with an OR selection and check that only row N changes. It should also check that a null selection still affects just that row.